Screens built on the shared base activity cannot receive the app's EventBus events unless each one registers and unregisters itself by hand. That is repetitive and easy to get wrong: a forgotten unregister leaks the activity, and a forgotten register means events are silently missed. Any screen that declares subscriber methods should get events automatically for as long as it is alive.

Today the base activity's onCreate sets the context, applies transparency, inflates the layout, binds ButterKnife and runs the init hooks, and onDestroy releases resources and unbinds. Nothing touches EventBus, so every subclass has to manage registration itself. I want to register in onCreate right after the context is set and before the layout and init hooks run, so events posted during initialisation can already reach the screen. The catch is that EventBus throws EventBusException from register when a class has no @Subscribe methods, and most screens probably have none. Instead of reflecting over methods myself, I let register decide and swallow that exception, since it just means there is nothing to receive.

In onDestroy I unregister only if isRegistered returns true. That covers screens that never registered and avoids double-unregister errors. It runs after unbinding and before super.onDestroy. Subclasses that already register themselves probably now hit a double registration, which EventBus rejects with the same exception type. That exception would be thrown from the subclass's own register call, outside my catch, so those call sites still need a look. A test should check that a subscriber subclass receives a posted event, that a plain subclass starts without crashing, and that after destroy neither one is still registered.